The login screen's click handler is hard to read and maintain. Its null checks, string comparisons, field types and phone-number pattern check go through helpers with unclear names. It also still points at the old logging and analytics classes, while the rest of the app is moving to `logging.WriteLog` and `app.analytics2.GtmUtils`. I want this handler to use the same readable, standard names as the surrounding code, so that reviewers can follow it. Behaviour must not change: the password toggle, the login validation, the forgot-password flow, the one-time-password flow and the log messages all work exactly as before.

`LoginClickListener` switches on an action. One branch toggles password visibility, one handles the login button, one opens forgot-password, and one starts the one-time-password screen. Every access to a view field on `Login` is guarded by a null check. That check calls `we.k0_2.E` with the property name and then does `throw null`. Text is checked with `we.k0_2.f`, and emptiness with `we.k0_2.b(x, "")`. The edit fields are typed as `n.z_2`, and the phone pattern is checked by `new wg.e_2(...).a(phoneNumber)`. Logging goes through `Logger2.log`, and the analytics import is `analytics.GtmUtils`. None of these names say what they do, so a reader has to guess from the call sites.

From how each call is used, the meanings are clear enough:
- `E` is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`.
- `f` is `Intrinsics.checkNotNull`.
- `b` is `Intrinsics.areEqual`.
- `n.z_2` is `AppCompatEditText`.
- `wg.e_2(...).a(...)` is `kotlin.text.Regex(...).matches(...)`.

The other classes changing alongside this one are moving to `logging.WriteLog` and `app.analytics2.GtmUtils`, so this file follows the same naming. I'm keeping each call one-for-one rather than rewriting the null checks as plain Java `if`/`throw`. That keeps the structure recognisable next to the sibling classes that use the same `Intrinsics` style. It also avoids any behaviour drift, such as a different exception type or message.

I'm keeping the trailing `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but Java's flow analysis doesn't know that. The `throw null` keeps the compiler satisfied that the field isn't used when it is null. Two other details must stay intact. In the empty-field check, the non-short-circuit `|` still evaluates both `areEqual` comparisons. The regex has to stay a full-string match: `matches` requires the whole input to match, and the pattern is anchored with `^` and `$` anyway. So a value like "+(44) 20-7946" is still accepted, and anything with letters is still rejected and logged as "Login failed with number: " plus the number.

There are a few things I still need to check in `Login`. The handler reads `emailET` and `passwordET` as `View`, `TextView`, `TextInputEditText` and `AppCompatEditText` in different branches. I should confirm the declared field type is one that can be assigned to `AppCompatEditText`, which `TextInputEditText` is. I also need to confirm that `login.getWriteLog()` and the static `WriteLog.log(context, class, message)` signature exist under the new package. The same goes for `app.analytics2.GtmUtils`, which this file imports and may use in parts I haven't touched. If `Logger2` or the old analytics class are still used elsewhere, they can stay until those callers move, but this file should no longer depend on them.

The literal values must not change. These are the input types 129 and 128 for hidden and visible passwords, the drawables `pass_hide` and `pass_show`, the `Typeface.DEFAULT` reset, and the selection at the end of the text. The spinner's visibility 0, the "phoneNr" extra and the `send_otp_invalid_nr` message must stay too. I'm only changing imports and call targets, not logic.

A test should pin down the following:
- Toggling sets the expected input type and icon, flips `passwordVisible`, and leaves the cursor at the end.
- Login with either field empty calls `showLoginError`.
- Valid-looking and invalid phone numbers take the expected branches.
- The log messages "Show password pressed.", "Login button pressed." and "Forgot password pressed." are written through the new logger.
- A missing view field still fails with an uninitialized-property exception naming that field.